The voice-input launcher only works when its host is a VoiceInputHost wrapper. It reaches the activity through that wrapper's `this$0` and reaches preferences through `getComponent()`. It should accept any ComponentActivity directly as its host, so voice input can start from activities that are not wrapped that way.

Right now `VoiceInputLauncher.invoke` casts `host` to `VoiceInputHost` and takes the activity from `this$0`. In mode 0 that activity starts `VoiceInputActivity` with request code 1, using `Theme.DARK`, and then suppresses the transition. In mode 1 it goes through `this$0.getComponent().getPreferences().sharedPreferences` to record "mic_permission_denied". Both paths depend on the wrapper type, so a plain activity passed as host would fail the cast. I will treat `host` as a `ComponentActivity` and reuse one local for both the launch and `overridePendingTransition`.

For the preferences write, the component accessor lives on the wrapper's activity. I will reach the same store through the application instead, casting to `PromoApplication` and using `getSessionFactory().preferences`. This assumes the app's Application is always `PromoApplication` and that its preferences are the same store the old path used. Both still need a check. `VoiceInputHostLauncher` has a matching dependency on its `VoiceInputHostHolder` wrapper and needs the identical change. Callers that construct these launchers must now pass the activity itself. A test should confirm that mode 0 launches `VoiceInputActivity` with request code 1 and that mode 1 sets the flag to true.